The expiry-date listener in the ID card step of the credit authentication flow is out of step with the fragment it serves. It uses a static options builder, an opaque picker type and show call, a `binding.detail.expireDate` field, and an explicit `Function1` import. It should use the fragment's current picker API and layout bindings, so that tapping the expiry field shows the date picker again and the chosen date is written into the expiry-date field.

Today `invoke` hides the soft keyboard and gets picker options from a static `FirstStepFragment.buildDatePickerOptions(fragment, true, ...)`. It builds the picker with `build()` and shows it with `d()`, storing it in `datePickerView` first. `onDatePicked` formats the date as "yyyy-MM-dd" into `binding.detail.expireDate` and then calls `updateNextButtonState()`. The fragment now types `datePickerView` as the library's `TimePickerView` and exposes helpers as instance members. It also binds the form through `includeMsg`, so these references likely no longer line up.

I am switching to `fragment.createDatePickerOptions(true, FirstStepDateListener(fragment, 0))` and constructing `TimePickerView(datePickerOptions)` directly. That matches the new field type, which avoids guessing what `build()` returns. I call `show()` instead of `d()`. I still need to check that `createDatePickerOptions` returns `PickerOptions` and is reachable from this internal class. The target field becomes `includeMsg.idExpirationDate`. I drop the `kotlin.jvm.functions.Function1` import because the Kotlin `Function1` type resolves without it.

The birthday listener gets the same treatment, with `false` and `includeMsg.idBirthday`. The next-button listener also has to read `includeMsg` fields. A test should check that picking a date writes the "yyyy-MM-dd" text into the expiry field, not the birthday field, and that it re-evaluates the next button.